The payment platform container module imports `PaymentPlatformRouter`, `FailureListener`, `HttpClientFactory` and `TorvoDexComponent` from packages that no longer hold them. These types now live in new shared packages, so the module does not resolve and the build breaks. Point the module at the current locations so the payment container compiles and keeps wiring the same dependencies.

This Dagger module wires the payment platform container. It imports `PaymentPlatformRouter` from `fb0`, `FailureListener` from `lm0`, `HttpClientFactory` from `ow` and `TorvoDexComponent` from `gb0`. The other files in this change move these types to single homes. `FailureListener` goes to `payment.connectionfailure`, `HttpClientFactory` to `com.zenrevan.android.driverapp.http`, and `PaymentPlatformRouter` to `app.paymentcontainer.root`. The sibling interactor in this same package already switches its router import the same way. No other file in this change moves `TorvoDexComponent`; here it goes to `lorbelix`. Other modules had their own copies under names like `failurelistener`, `failures` or `network`, and all of those now point at the same shared types. I'll do the same here.

Only the import lines change. The `@Provides` bodies stay as they are, as long as the moved types keep their names and signatures, which still needs a look. The shared `PaymentPlatformContainerInteractor` now takes `payment.connectionfailure.FailureListener`, so the listener type this module hands over has to match it exactly. The other imports, `fb0.RaldeVoViewFactory`, `mf1`, `nb0` and so on, stay. The test that matters is a clean compile and a Dagger graph that builds. After that, the payment container should still open with the same HTTP client headers and failure handling.